The connections dialog can add remote and local engine connections, but there is no way to add a connection that launches the engine through a user-supplied command. Users want an "Add Command" button that creates a uniquely named command connection, starting with an empty command, so they can fill in how to start the engine themselves.

The existing test adds two remotes and a local one, and checks that names are made unique ("Remote", "Remote2", "Remote3") while the local entry keeps the plain name "Local" and is not forced into the first row. I want to extend that coverage to a command-based connection. The dialog needs an "Add Command" button that appends an entry named "Command". It should follow the same naming and placement rules as "Add Local": no numeric suffix on first use, and no special row position. The entry's underlying connection should be a CommandConnection whose command starts as the empty string, not null or some guessed default, because the user is expected to type it in.

The test pins down both things. The name list after adding, and the fifth entry's connection cast to CommandConnection with getCommand() returning "". The test reads this through dialog.connections, so that collection has to stay reachable from the test, and each entry has to expose getConnection(). The dialog-side button and its handler still need to be wired up and checked, as does how CommandConnection is constructed.